Three gaps in the POS job need closing. First, a day close writes its amount lines, marks the sales, bumps the day-close sequence and queues the close for transfer, but the day-close header row does not end up with status 'I'. It should. Second, with the MODIFYCAMITEM app setting on, a cashier can delete a single campaign-priced line, and the remaining lines and the grand total must then be correct: only the other item at 10.00 is left. Third, a return should offer only the quantity not already returned on a partly returned line.

Today the day-close test checks the POS_DAY_CLOSE_AMT rows, the POSMAS status, DAYCLOSE_SEQ_NO and the SYS_TRANS_QUEUE_MAS count for POS_DAY_CLOSE_MAS. It never looks at STATUS_FLG on POS_DAY_CLOSE_MAS itself, so whatever the close writes there goes unchecked. The header should carry 'I'. The meaning of that code is not clear to me. It probably matches the status the other tables already use for a record waiting to go out. I will append that column to the same combined assertion rather than write a separate test, so one day close verifies the whole close: amounts, flags, sequence, queue and header.

The campaign case starts from the existing sale. Item 1002 takes MC1 at a campaign price of 12, 1001 (A1) goes on at its normal price, and the grand total is 22.00. With MODIFYCAMITEM set to 'Y' for XPOS and org '01', the cashier is allowed to change a campaign line on its own. Deleting that line is the risky path. The deletion code probably does not rebuild the campaign state and totals for what remains, so the sale could keep a stale total or leave the wrong line first. When only 1001 is left, nothing should keep campaign pricing, and the total has to come back to A1's own price.

The fix belongs in the delete path, which should re-run totals and re-evaluate campaigns after removing the one line. Adjusting the grand total by subtracting the deleted line's net price would be simpler, but it would go wrong whenever the deletion changes which campaign still applies to the remaining lines. The setting row goes into the fixture through plus(...) so that the existing campaign fixture stays unchanged for the older test. That test also still checks mcId, camPrice and pbcamRecKey on the undeleted sale.

For returns, a line that has already been fully returned is skipped. A partly returned line should come back with STK_QTY minus RTN_QTY. The rules test therefore sets B2 to quantity 3 with 1 returned and expects a single B2 line with quantity 2. The new job test pins the state after the delete: the first line is A1 and the grand total is exactly 10.00.